Activities and dialogs obtain the main-thread scheduler for their presenters in many different ways. This file uses MainScheduler.get(); others use mainThread(), main(), instance() or scheduler(). The project should have a single standard way to observe on the Android main thread, so presenters get their main-thread scheduler consistently.

In this activity, the presenter is built with mainScheduler = MainScheduler.get(). Across the screens, the same wrapper is called through several accessors: get(), mainThread(), main(), instance(), scheduler(). That inconsistency makes it unclear whether they all return the same thing, and the wrapper adds an indirection around RxAndroid's main-thread scheduler. I am replacing it with AndroidSchedulers.mainThread() directly and swapping the import. I am not picking one MainScheduler accessor to standardize on, because going straight to the library call removes the wrapper entirely. The presenter's other arguments and the isForEditing flag stay as they are.

The same substitution has to happen in every other activity and dialog that builds a presenter with MainScheduler. Once nothing references it, MainScheduler can probably be deleted. I still need to check that the presenter's mainScheduler parameter type accepts an RxAndroid Scheduler. Tests should keep injecting a trampoline or test scheduler through that parameter rather than depending on the Android main looper.